Adding a guest video tile sometimes fails to replace an existing tile for the same user, leaving duplicates. After a second guest joins, the first-recharge icon is never restored. A late server response in radio mode can also crash when the guest container is already gone. These should all behave correctly.

When a guest view is added, I look up the existing tile with guestViews.remove(_uid). _uid is probably an int while the map is probably keyed by Long. If so, the argument autoboxes to Integer, never equals a Long key, and the lookup always misses. That means the old tile is never detached. Casting to long before boxing makes the key type match. A test should add the same uid twice and check that only one tile stays in the container.

The firstRechargeHidden flag is assigned fresh on every add. On the second add the icon is already INVISIBLE, so the flag flips back to false and whatever restores the icon probably skips it. I'll set the flag only when I actually hide a visible icon and leave it alone otherwise. The restore path should clear it, which still needs a check. In the onNext callback for radio mode, guestContainer can be null by the time the response arrives, so I'll guard it before calling removeAllViews and clearing guestViews.